The level-selection screens handle activity results by comparing against bare numbers. PreLevelSelect switches on 1 and 2 for the results LevelSelect sends back, and passes a literal 0 as the list's cache color hint. A reader has to find LevelSelect's code to know what 1 and 2 mean, and a renumbering there would silently break this screen. The values should be referred to by meaningful names, with no change in behavior.

In PreLevelSelect's onActivityResult, the switch on resultCode has cases for RESULT_CANCELED and then the raw integers 1 and 2. Case 1 means LevelSelect wants a different size, so the screen restarts LevelSelect with the size, level and lock flag it sent back. Case 2 means a size was set, and the screen uses it to work out the initial list position. The only link between these numbers and LevelSelect is the comment above them. I want the cases to use LevelSelect's own names, CODE_REQUEST_ANOTHER_SIZE and CODE_SET_ANOTHER_SIZE, so both activities share one definition. Before switching, I need to confirm that LevelSelect declares these as compile-time constants (static final ints) with the values 1 and 2; otherwise the switch won't compile or the meaning changes. They also must not collide with RESULT_CANCELED (0) or with each other. I'll reword the comment so it refers to the named code and not "code 1".

In the list setup, setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, so the list background behaves the same and the intent is clearer. This needs the android.graphics.Color import. Nothing else in the method changes. A test should check that each LevelSelect result still lands in its branch: requesting another size relaunches LevelSelect under ACTIVITY_LEVEL_SELECT, and setting a size positions the list.